In the sender picker dialog, the view-holder field that shows a sender's phone number is named txtNameSenderTitle. The name suggests it holds the sender name or a title, so anyone touching the row binding can put the wrong data in it. The field name should match what the view actually shows: the phone number.

Today ItemViewHolder binds txtNameSenderTitle to R.id.txtDetail, and the adapter puts obj.Phone into it. The name sender goes into txtNameSender, which is bound to R.id.txtTitle. The code already needs a comment explaining that the phone goes into txtDetail and the name into txtTitle, because the field name points the other way. The behavior is correct; only the naming misleads. I'll rename the field to txtSenderPhone. That removes the mismatch at the source, which is better than relying on the comment or changing the layout ids. Swapping the views would change what users see, and that isn't wanted.

The same holder pattern, with the same misleading name, also appears in other holders that bind R.id.txtDetail to the phone, including a PostsViewHolder. So I'll rename those too and keep the naming consistent. Nothing changes at runtime: the same view ids are looked up and the same data is shown. The compile is the main check that no old references remain. A test, if any, would only confirm that the phone still shows in txtDetail and the name in txtTitle.